The video thumbnail list has several problems. For videos longer than roughly 36 minutes, the thumbnail frame is not taken from the middle of the video, because the timestamp calculation overflows. If reading the duration or grabbing the frame throws, the metadata retriever is never released. The low-memory callback that trims the thumbnail cache is registered on the activity and never removed. That keeps the cache and adapter alive after the fragment is gone, and callbacks pile up each time the cache is built. Thumbnails should be right for long videos, and native and memory resources should be freed reliably.

In the thumbnail loader, the duration in milliseconds comes from METADATA_KEY_DURATION and is parsed into an int. It is then passed to getFrameAtTime as duration * 1000 / 2. That is pure int arithmetic, so the product wraps once the duration exceeds about 2,147,483 ms, and the requested time becomes garbage. Making the multiplier a long literal (1000L) promotes the expression to long, which is what getFrameAtTime takes. On the same path, mmr.release() runs only after a successful frame grab. If Integer.parseInt throws, for example because the duration metadata is missing, or getFrameAtTime throws, the retriever is leaked. I'm wrapping the body in try/finally so release always happens. I'm not adding null handling for the duration here. The related duration lookup in the base list fragment gets its own null check, and this path may need the same treatment later.

The cache-creation code passes an anonymous ComponentCallbacks2 straight to activity.registerComponentCallbacks. Nothing ever unregisters it, so the activity holds a strong reference to a callback that captures the thumbnail cache and the adapter. I considered unregistering from inside the adapter, but the adapter has no lifecycle hook. The fragment does, so I'm keeping the callback in a field, trimCallback, and unregistering it in onDestroy before calling super. The field stays null if the cache was never built, so the unregister is guarded. If the cache can be rebuilt more than once per fragment, the field would be overwritten and an earlier callback orphaned. I still need to check whether that can happen.

A test should cover three things. A duration above the overflow point, such as 60 minutes, should give a frame request of 1,800,000,000 µs. The retriever should be released when parsing or frame extraction throws. After onDestroy, the callback should no longer be registered, and trim events should not touch the destroyed fragment's cache.